The widget configuration screen has fallen out of step with the code around it. The base activity's constructor now takes different parameter names. The widget config and currency rate classes expose `currencyCode`, `exchangeRate` and `qty`. The save control is now the floating action button. The view binding class calls the handler methods by their plain names, and `StartupLogTask` is used through its shared instance. The screen needs to build and behave as before against these APIs: pick a currency and click action, toggle flag and change, see the preview update, and save.

Today `AppWidgetConfigActivity` passes `loggerName`, `displayBanner`, `adMobBanner` and `requiresNetworkConnection` to `InAppPurchaseBaseActivity`. The base class now expects `screenName`, `adsEnabled`, `adResourceId` and `noActionBar`. I keep the same values: the screen name string, true, the AdMob id, and true, with the trailing positional false unchanged. The screen also reads `widgetConfig.code` and `rate.rate` / `rate.quantity`. Those become `currencyCode`, `exchangeRate` and `qty`, and I rename every use: the preview text, the initial load, the spinner selection, the click-action adapter, and the listener that stores the chosen code. The quantity still shows only when `qty > 1`, and a stored code not in the list still gives -1 for the selection.

The binding class is Java and now calls `showFlagChanged`, `showChange` and `saveConfiguration` by those plain names. An `internal` Kotlin function reaches Java only under a module-suffixed name, so those calls would not resolve. I make the three handlers public. The save handler's `@OnClick` id moves to `widgetConfigActivityFloatingActionButton`, the id the binding class looks up with `findRequiredView`. If the two ids disagreed, the required-view lookup would fail when the screen opens.

Instead of `ButterKnife.bind(this)`, I construct `AppWidgetConfigActivity_ViewBinding(this, window.decorView)` directly, at the same point, after the preview is added to its container. That keeps the ordering constraint the comment describes: the flag, rate and change views live in the inflated preview and must be findable. A direct reference also ties the activity to its binding class at compile time, so a missing or renamed binding class surfaces in the build rather than at runtime. As before, nothing calls unbind.

Other callers reach into the activity. `LoadCurrencyLambda` now calls `activity.updateWidgetPreview(activity.widgetConfig)` without a null check, so `widgetConfig` can no longer be private. I drop the modifier and keep it `lateinit`. The edge case is the lambda running before initialisation, which would throw. The lambda is only launched after `widgetConfig.currencyCode` has already been read, in setup and in the spinner listener, so the config is set by then. The Java `StartupLogTask` reads the logger, so `LOG` becomes a public `@JvmField`. Since that task is a Java singleton implementing `Runnable`, the launch call passes `StartupLogTask.INSTANCE` rather than the class name. The `butterknife.ButterKnife` import goes away. `BindView`, `OnCheckedChanged` and `OnClick` are still used.

Elsewhere, the widget provider already uses `currencyCode`, so the renames agree with it. I should still check that nothing else refers to the old property names or to the old button id in layouts.

A test should pin down several behaviours. Tapping the floating action button saves through `widgetConfigStore.save` for the right widget id. Toggling each checkbox updates `changeShown` or `flagShown` and redraws the preview. The quantity view is gone for a `qty` of 1 and visible with the number for values above 1. Choosing a currency stores its code, rebuilds the click-action adapter, and reselects the stored action. A currency load finishing after setup refreshes the preview without crashing.